The add-drug helper that fills in the prescription's add-drug dialog is private to the prescriptions test class. Other tests, such as the auth tests for issue 18, now need to put drugs on a prescription too. The helper should be shared rather than copied.

Right now PrescriptionsTest keeps a private addDrug(screen, key, dose, duration). It clicks btn_add, takes the latest dialog from ShadowDialog, and types the key into etBrandSearch. Then it clicks the first row of lvBrands, fills etDose and etDuration, and presses btnAddDrug. AuthTest's new test, where the logged-in doctor appears on the prescription, needs exactly these steps. I could copy the helper there, but two copies of the dialog-driving code would drift apart whenever the dialog's ids change.

So I'm moving it to the shared helpers file. That file already holds top-level functions like text and sectionText, which HomeTest imports from b1. There the R ids are written fully qualified as com.talrira.pdm.R. In PrescriptionsTest, Button was used only by this helper, so its import goes away. The other calls to addDrug probably resolve to the top-level function, either directly or through an import, and I still need to check that. A passing PrescriptionsTest run is the check that the moved helper still behaves the same.